The long-video recommendation card's view model no longer compiles against the base card view model and list callback, which now take an item type. It has to be brought in line so it builds again and keeps handing loaded long-video items to the card unchanged.

Right now LongVideoRecCardViewModel extends FixedCardViewModel with no type argument. In its refresh it passes an anonymous ListCallback to ILongVideoFeedService.refreshFeed, and onSuccess receives a List<Aweme> and forwards it to onSuccess.invoke. Both FixedCardViewModel and ListCallback are generic now, as the sibling view models show: WebFeedViewModel and GuessYouLikeCardViewModel use FixedCardViewModel<Aweme>, and the web feed uses ListCallback<Aweme>. The raw references no longer resolve, so I supply Aweme in both places.

Aweme is the only sensible argument, since the callback already deals in List<Aweme> and the card shows Aweme items. Nothing else in the class should need to change. The cardType override already matches the property form GuessYouLike is moving to. I still need to check that loadDatas and the loadMoreMaxCount logic agree with the generic base's signatures. A test should show that a successful refresh still forwards the same list to onSuccess and that load-more stops after the counted loads.